This bridge class and its lifecycle tracker are very hard to read. One letter, zv, is used for the singleton field, the tracker class and several different methods, and a field named yd sits inside class yd. Because of this, the type-2 branch of call() looks as if it returns the singleton, when it actually asks the tracker whether the app is in the background. I want descriptive names for the fields, the tracker, its listener and the private helpers. Behaviour and the public entry points must stay exactly as they are, so the lifecycle and event code can be reviewed with confidence.

Right now class yd keeps its lazily created singleton in a static volatile field named zv. It holds the lifecycle tracker in a field named yd, of a class also named zv, and the router in w_3. In call(), type 2 returns (T)yd.zv(). Java's obscuring rule lets the field yd win over the type yd, so this calls the tracker's no-argument zv(), which returns the Boolean background flag. The code is correct, but a reader easily takes it for the static singleton getter. The same name is also overloaded across the static getter, the private zv(EventListener), and the public zv(w) that sets the router. That is the real problem: nothing is broken, but the code is hard to follow.

I'll rename by meaning. The static field becomes instance, the tracker field becomes tracker, and w_3 becomes router. The private listener helper becomes setEventListener. The tracker class gets a descriptive name with isBackground(), setListener(), and a nested Listener that has onForeground() and onBackground(), so the anonymous class in setEventListener reads as foreground sends event 1 and background sends event 0. I'm keeping the public methods zv(), w() and zv(w) as they are, because other code probably calls them. Renaming those would widen the change without making call() any clearer. No logic changes: the double-checked locking, the null checks on the router, and forwarding through router.zv(4) and router.zv(args.intValue(0)) all stay the same.

Some other code depends on these names. The test helper resets the singleton by reflection using the field name "zv". That lookup has to become "instance", or the reset will fail at runtime rather than at compile time. The tracker class rename also touches the tracker's own file: its static flag, its started-activity counter and its listener calls. Any other reflective or string-based lookups of these fields still need a search.

Edge cases worth keeping in mind: isBackground stays false until the count first drops to zero, and a later listener replaces an earlier one. A test should confirm three things. First, call(2, …) returns a Boolean background state and not the singleton. Second, registering an EventListener through type 9 gives 1 on activity start and 0 when the last activity stops. Third, the test reset still clears the singleton so zv() builds a fresh one.